Several names in the code are misleading or meaningless. The helper that makes a video's thumbnail is called as if it produced a "voice" bitmap, and callbacks use placeholder parameter names like arg0. Readers misjudge what the code does, so the names should say what things actually are.

When the short-video screen finishes recording, it takes the recorded file's absolute path and asks Util.getVoiceBitmap for a 640 by 480 frame. That helper wraps ThumbnailUtils.createVideoThumbnail and falls back to a blank ARGB_8888 bitmap when no frame can be read, so "voice" is simply wrong. The long-click listener's parameter is also named arg0. I want the helper called getVideoThumbnail and the parameter called v. This is purely a rename: same arguments, same 640 by 480 size, same substring logic that swaps the four-character extension for the jpg path. The call site and the definition in Util must change together or the build breaks.

Other callers of getVoiceBitmap probably exist elsewhere, so I still need to search the project for them. I'm doing the same kind of cleanup in the fragments and ProduceActivity, where arg-style names and temp variables become descriptive ones. Since behaviour doesn't change, compiling is the main check. A test could pin down that getVideoThumbnail returns a width by height blank bitmap for an unreadable path.